On the gift card details screen, the name field (phoneEdit) does not act as a normal capitalized text field. It should take letters only, up to 25, and capitalize each word. Also, the loading indicator stays on screen after a successful response, even once the message toast has appeared.

The setup code gives phoneEdit an input type of only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag that modifies the text class, not a class of its own. With no TYPE_CLASS_TEXT, the class bits are zero, so the keyboard probably ignores the capitalization hint or treats the field as having no type. I will OR in TYPE_CLASS_TEXT so the flag applies to a real text field. The letters-only filter and the 25-character LengthFilter stay exactly as they are.

In the observer's onChanged, the branch where response.getData() is null already calls hideLoader(), but the branch with data only shows the toast, so the loader stays up after success. I will call hideLoader() before the toast in that branch as well. The case where the response itself is null still needs a look. Tests should check that the field's input type includes TYPE_CLASS_TEXT, and that the loader is hidden after a response that carries data.